When the request for the current user finishes or fails right away, while the call that starts it is still running, that call can hand back no subject at all. Callers should always get the subject for their own request.

Right now the method starts the request from meDatabase.getRequest(""), subscribes the shared subject to it, and then returns the subject field. The comments say the repository can answer at once while its finished request is still listed. An answer without a user clears the subject, and an error calls invalidate(), which resets the state. If either of these happens during subscribe(subject), the field is already cleared when the method reads it again, so the caller probably gets null or a later request's subject instead of its own.

The fix is to return current, which I expect holds this request's subject from when it was created, rather than reading the field again. I keep the field-clearing behaviour so the next call still asks again, and I extend the comment to say so. A test should make the repository emit synchronously, once with no user and once with an error, and check that the returned subject is non-null and carries that outcome.